The Dagger factory for ProfileNameEditDialogWrapper, like its sibling dialog and util factories, refers to its framework types through unclear single-letter names such as c and a. These do not match the real dagger.internal and javax.inject types, so the class is hard to read and may not link. It should use the proper Dagger and JSR-330 types, the same way the other factories in the project do.

Right now ProfileNameEditDialogWrapper_Factory imports dagger.internal.c and javax.inject.a. It implements c<ProfileNameEditDialogWrapper> and holds an a<Context> that its constructor and static create method take in. Those names are unclear and do not say what the types are. Judging by how the class uses them, c is Dagger's Factory interface and a is javax.inject.Provider, since get() calls contextProvider.get(). So I point the imports at dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. I considered adding local aliases, but that would only hide the problem. The fix has to be the same across all the factories in this group: ExitDialog, MessageDialogWrapper, PackageConfirmDialog, the other dialog factories, ThemeHelper and MyImageManager.

Behaviour stays the same. The factory still keeps the provider rather than a Context and asks it again on each get(). Call sites that pass a provider to create probably need a look to confirm their types line up. A test should check that create(provider).get() returns a new wrapper each time and calls the provider on every get().